Viewing a game result can crash in two cases. One is when one player's set/break list is missing while the other player's list has data. The other is when the given username matches neither player. In both cases the screen should show what it can, or report no result, and never throw a NullPointerException.

In buildGlobalGameItemViewList, the guard passes as soon as either list is non-empty. The next step then calls size() on both playerOneList and playerTwoList to compute maxSize, so a null list on the other side throws. I'll replace a null list with an empty ArrayList at the top of the method. That is less invasive than rewriting the guard, and it keeps every later index access uniform. The remaining null checks in the condition become redundant but harmless. Any lookups past an empty list's size in the loop still need a look to make sure they are bounds-checked.

In checkResultGame, checkUserNameIsP1 apparently returns a Boolean that can be null when the username belongs to neither player. Passing that into validateResultPlayer probably unboxes it and throws. I'll compute the value once and only validate when it is non-null; otherwise the method returns TypeResultGame.NONE. Tests should pin down three things: one null list with data in the other list, an unknown username returning NONE, and an unchanged result for valid P1 and P2 usernames.